The contacts view state for the credit claim screen cannot be used by the model that fills it. The class is internal, and its field properties are named differently from what the model passes and what sibling states use. This breaks compilation. It should be public, with matching names.

Right now ClaimFillClientContactsViewState is declared internal. Its text fields are called telephoneMobile, telephoneAdditionalMobile, homePhoneNumber and email. ClaimFillClientContactsModel builds and copies the state using telephoneMobileField, telephoneAdditionalMobileField, homePhoneNumberField and emailField, so those named arguments don't resolve. The additional passport state is moving to a "...Field" naming too, so the cleanest fix is to rename the properties here to match the callers. Renaming the callers back would go against that convention. I'm dropping internal so the state can be exposed wherever the model is used. That public model is probably what needs it, but I should confirm which consumers require public access.

Everything else stays as it is: the Russian comments, isLoading and progress, and all defaults remain null. Renaming data class properties also renames the generated copy parameters and toString output. Any view code that reads state.email or the other old names will break and needs updating. A test should build the state through the model, check that each field lands under its new name, and check that the combiner keeps the previous value when the next one is null.